Tapping the search box on the search screen should bring up only the app's own Russian on-screen keyboard. The system soft keyboard must stay hidden, so the two keyboards do not pile up on top of each other. This behaviour is not covered by any test today, and it needs one so that a later change cannot quietly bring the system keyboard back.

The existing search tests reach the screen through StudyRun: they call StudyRun.main(), tap tile 0, and get the SearchActivity back from StudyRun.next. They then check what is on screen with StudyRun.shows. None of them touches the EditText et_temp0 with a finger, so nothing checks which keyboard comes up. I want a test that does what a user does. It should lay out the activity with ZProgram.laidOut, then send a real ACTION_DOWN and ACTION_UP pair to the field through dispatchTouchEvent. Calling requestFocus or performClick would skip the touch path, and the touch path is probably where the system keyboard gets triggered. I build the MotionEvents with SystemClock.uptimeMillis, 50 ms apart, at a point inside the field. Then I idle the looper for 300 ms through StudyRun.idle so any posted show or hide has time to run.

The test should check two things. The custom keyboard is up, which I recognise by its "⌫" key showing. The InputMethodManager shadow reports isSoftInputVisible as false. This needs new imports for Context, SystemClock, MotionEvent and InputMethodManager. If the field still lets the system keyboard open on touch, this test will fail. That would point to the activity code that needs a look.